After paying a fine, the payment-success dialog is supposed to show the total paid as "总计：<value>元", but it never gets the amount, so the total is missing. The dialog should show the sum of the fine the user just paid.

Today, when the resumed status query returns status 1 or 2, the fragment calls PayResultActivity.start with only the PayResultBean. The activity then builds PayCommitSuccessDialog.newInstance() with no arguments. The dialog's mTotalMoney field is documented as the value shown in the total line, but nothing ever sets it. The amount the user paid is known only in the fragment: when a row is picked, mFineListBean comes from mReimList.get(position), and getMoney_sum() holds the sum. So I capture that into mTotalMoney at selection time. The flow leaves the app and comes back through onResume, and mFineListBean is nulled afterwards when mPayType is 0. Capturing the value early keeps it available when the result arrives.

Next I pass the total as a String through the activity's Intent extras and then through the dialog's argument Bundle. I don't use a setter on the dialog, because arguments survive fragment recreation and a setter does not. The activity already guards against showing the dialog twice by tag, so a restored dialog must read its value from its own arguments. The test should open PayResultActivity from the started intent, find the "pay_commit_dialog" fragment, and check that tv_phone reads "总计：20元".